The clear action listener stores the removed listeners in local variables called `mousy` and `moumosy`, whose meaning is unclear. Throughout the drawing UI, the variable and helper names should say what they hold or do, so the code is easier to read and maintain. Behaviour stays the same.

In TPActionListenerClear, the handler takes the first entry of `dp.getMouseListeners()` and removes it from `dp`. It does the same with `dp.getMouseMotionListeners()`. Each step sits in a try block that swallows ArrayIndexOutOfBoundsException when no listener is registered. The logic is fine. Only the local names `mousy` and `moumosy` are cryptic. I'll rename them to `mouseListener` and `mouseMotionListener`, which match their types.

This is a pure rename. The variables are local to each try block, so nothing outside this method refers to them. The empty-array case still behaves the same. The same cleanup applies to the vague `doStuff` helpers in SettingsPanel and TextInputPanel. Those become `checkAndApplyStrokeWidth` and `checkAndApplyFontSize`, and every call site in their key listeners changes with them. No new test is needed. Existing behaviour, including clearing with zero listeners registered, should still compile and run unchanged.